When the route changes elsewhere in the app, the main screen does not react. It only listens for GPS on/off broadcasts. The bottom panel should appear when a way-change broadcast arrives, so users see the new route's details without reopening the screen.

Right now MainActivity keeps a `receivers` list holding only a GPSStatusReceiver. It also keeps a parallel `filters` list holding one filter, built by buildIntentFilter from the GPS-deactivated action and PROVIDERS_CHANGED_ACTION. The registration code probably pairs the two lists by position, so nothing listens for the show-bottom-panel action. I plan to add a second receiver and a matching IntentFilter for "com.calvinix.last_mile.app.ui.main.SHOW_BOTTOM_PANEL_FILTER" at the same index in each list. The receiver can be a small inner class whose onReceive just calls onWayChange(). That follows the existing list pattern instead of adding a separate one-off registration with its own lifecycle.

The order of the two lists is the main risk. If they drift apart, the GPS receiver could end up bound to the panel action. onWayChange needs a look: it must exist on the activity and touch views safely while the activity is registered. I should also check who sends this action. A test should show that sending the broadcast calls onWayChange, and that GPS provider changes still reach GPSStatusReceiver.